Saved recordings don't reliably show up in the audio list on Android 10 and later. Saving a file currently means adding a MediaStore entry that points at the file's path and then asking the media scanner to read it. On newer Android versions, MediaStore names and owns the files behind its entries, so this does not give a proper entry for the file the app wrote. Recordings should appear in MediaStore.Audio on every supported version, in the folder they were saved to, so the app's list and other players can find them.

Right now saveToMediaStore builds ContentValues with DATA set to the path, plus DISPLAY_NAME, SIZE and DATE_MODIFIED. It inserts them into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then calls MediaScannerConnection.scanFile on the same path. From Android 10 (Build.VERSION_CODES.Q) MediaStore decides where an entry's file lives, so pointing an entry at a file the app created itself is the wrong model. Below Q, the scanner alone is enough to register the file, so I will branch on the SDK level and only scan there.

On Q and later I will insert an entry with DISPLAY_NAME, SIZE and a RELATIVE_PATH. I get the RELATIVE_PATH by cutting the external storage root plus its separator off the file's parent folder and adding a trailing slash. Then I open an output stream on the returned Uri, copy the bytes across in a buffer, and delete the original file. If the copy throws an IOException I return before the delete, so the recording is not lost. MediaStore may rename the entry to avoid a clash, so the doc comment has to say the name can differ from the file's. The RELATIVE_PATH derivation assumes the file sits below the external storage root. That holds for where recordings are saved, but it is worth checking.

I am dropping DATE_MODIFIED from the insert, so AudioLoader should sort and read DATE_ADDED instead. Its rename and delete should also look up the entry's _ID by DATA first and then act on that content Uri, rather than running a where clause against the whole collection. A test should check a few things. On Q and later, after saving, there should be one audio entry in the expected folder with the same bytes, and the source file should be gone. Below Q the file should stay put and get scanned. The list should order by date added.